The Hilt fragment base classes, including HiltBaseFragment, depend on a scattered set of small in-app helper classes for the component holder, precondition checks, the get-context fix check and the view-model factory. Each base class imports them from a different package, and their method names differ. Hilt's runtime already provides all of these. The fragment bases should rely on Hilt's own runtime APIs so that they match what Hilt expects and behave the same way. HiltBaseFragment's `onAttach(Activity)` should also honour the normal `Fragment` contract and stop setting framework state itself.

HiltBaseFragment implements a ComponentHolder interface and uses Preconditions, ContextChecks and HiltViewModelFactories, all from app.* packages. The sibling bases use the same concepts under other package names (util, component, contextfix, components, checks, compat, viewmodels) with inconsistent method names such as isFixDisabled, isGetContextFixDisabled, isCompatible, fragmentFactory, getFragmentFactory and create. That is several copies of one idea. None of them is the type Hilt's runtime works with, so the fragments do not plug cleanly into Hilt's component lookup. I want each base to implement GeneratedComponentManager<Object>, use dagger.hilt.internal.Preconditions, use FragmentGetContextFix.isFragmentGetContextFixDisabled, and resolve view models through DefaultViewModelFactories.getFragmentFactory.

Context wrappers are built today by calling new ViewComponentManager.FragmentContextWrapper(...) directly, both in ensureContextWrapper and in onGetLayoutInflater. I'll route both through FragmentComponentManager.createContextWrapper so wrapper construction follows Hilt's own factory rather than bypassing it. That method returns a plain Context, so in ensureContextWrapper I'll cast the result to FragmentContextWrapper to keep the existing contextWrapper field type. The inflater path passes the result straight to LayoutInflater.from and needs no cast. The ordering note in ensureContextWrapper still holds: the get-context fix check reads super.getContext() a second time, so it must run after attach supplies a host context.

In onAttach(Activity), the code writes mCalled = true itself instead of calling super.onAttach(activity). That is poking at Fragment's internal bookkeeping rather than following the contract. Calling super probably sets the same flag and also does whatever else the framework expects. The same-activity check on reattach and the once-only injection that follow it stay where they are. Because GeneratedComponentManager requires generatedComponent(), I still need to check what this class calls its component accessor and rename it and every caller if it differs. The shelves base, for instance, moves from component() to generatedComponent() and from g0 to onGetLayoutInflater, along with findActivity in place of b. The other base classes need the same treatment. The old helper classes can probably go once nothing imports them, but that needs a project-wide search.

A test should attach a subclass to an activity and confirm that injection happens exactly once across onAttach(Context) and onAttach(Activity). Reattaching to the same activity should pass, and reattaching to a different activity should fail the state check. getContext() should return the fragment wrapper, and the inflater's context should resolve through the fragment. getDefaultViewModelProviderFactory() should still fall back to the default factory for view models that are not Hilt ones.